The GPX import task is hard to follow: it calls the converter, progress listener and map delegate through opaque or misleading names. Its steps (convert GPX to KMZ, dismiss the progress indicator, load the resulting file on the map) should read clearly, with import behaviour unchanged.

GpxImportTask opens the URI as a URL stream and passes it to KmzImporter.convertToFile. On failure it returns the exception instead of throwing it, so onPostExecute receives it. onPostExecute then calls listener.V1(false, false) and, on success, activity.getMapDelegate().openTrek(file, true). The names V1 and convertToFile say nothing about the actual steps, and openTrek hides that a KML/KMZ file is being loaded. Other classes are moving toward descriptive names in the same way, for example getMapDelegate().getCurrentZoom() and MaterialAlertDialogBuilder.

I'll point the task at gpxToKmz, dismiss() and loadKmlFile(file, true), which probably means renaming those methods in KmzImporter, the listener type and the map delegate. Every other caller of them then needs a look. The rename should not change behaviour. A test should pin down three things: a null URI still yields a returned exception; the listener is dismissed on both success and error; and the converted file is loaded only when there is no error.